In the notice list, when loading the next page fails (pull up and the server errors), the five notices already shown are wiped and the empty/loading state appears. What should happen is that the loaded notices stay visible, and the user can pull up again to retry and get the rest.

In NoticeListActivity, after lv_content.onRefreshComplete(), a null data result always calls mLoadingView.loadEmptyData() and returns. That is right for the first page. For a later page it replaces a list the user is already reading with the empty view. mStartNum has already been moved forward for the page that failed, so a retry would probably skip that page. The fix is to check mStartNum > 1 in the null branch, step it back by one and return quietly, leaving the list and loading view alone. The first-page failure still shows the empty state. I keep the first-page check on mStartNum rather than adding a separate flag, because the paging counter already says which page we are on.

In HomeTest's h9 test, I make the GetPage stub return a 500 while a flag is set. Then I pull up, wait until refreshing stops, and assert that common_loading is GONE. Next I clear the flag and pull again. The test must confirm the count reaches 7, which shows the failed page was retried and not skipped.